The menu image row binding copies the model's image URL into a second local variable, imageImageUrl, before passing it to the image loader. That redundant, awkwardly named variable makes the binding harder to read. It should pass the URL straight through, with behavior unchanged, matching the naming cleanup in the other row bindings.

In executeBindings, modelImage is read from model.getImage() when dirtyFlags matches 0x3L and the model is non-null. imageImageUrl starts as null and is then assigned from modelImage inside that same branch. GeneralMethod.menuImage(this.image, imageImageUrl) then runs under the identical 0x3L condition. So the two variables always hold the same value, and the extra one adds nothing but a confusing name. I'll drop imageImageUrl and pass modelImage directly. I'm not renaming modelImage, because it already follows the model-plus-property style I'm moving toward elsewhere, as with modelPriceCurrency and modelDropOffDistance.

For the edge cases: with a null model, modelImage stays null, exactly as imageImageUrl did, so menuImage still receives null. Neither the dirty-flag masks nor the order of calls change. A test should bind a model with an image URL, a model with a null image, and a null model, and check that menuImage receives the same argument in each case as it does today.